The link touch listener doesn't build. Its error report uses an event-builder call named `k` that the Sentry SDK doesn't provide, and it imports an event reporter from a package the app doesn't depend on. Taps on link text also pass the horizontal position with the wrong type. The goal is for the class to compile against the real Sentry SDK, with links and error reporting working as before.

Today the `ClassCastException` handler around `setTextIsSelectable` builds an `EventBuilder` with level ERROR, an `ExceptionInterface` and a "Text" extra. But it sets the message with `k(...)`, and I can't tell what that name is meant to be. Sentry's builder exposes `withMessage`, so that is what I'll call. The reporter is imported from `reporting.events`. The Sentry facade is `io.sentry.Sentry`, so I'll import it under the alias `EventReporter`. That keeps whatever call sites use the `EventReporter` name unchanged, instead of renaming them across the file. I still need to check that the method called on it exists on `Sentry`. Other handlers are being moved to the same SDK calls, for example `withExtra` and `removeAllQueryParameters`, so this file should follow suit.

In the touch path, `x` is an `Int` built from the event position minus padding plus scroll. `Layout.getOffsetForHorizontal` takes a float for the horizontal coordinate, and Kotlin won't widen `Int` to `Float` on its own. So I'll convert with `x.toFloat()` at the call. I'm keeping `x` an `Int` for the other arithmetic rather than changing its type. As the comment says, the offset can equal the text length when the tap lands past the last line, so the span lookup must keep handling that. A test should cover that a tap on a link span still resolves the link, and that the class-cast path reports an event carrying the exception message at ERROR level.